The share flow after an upload stores the server's share data on the fragment under field names that have nothing to do with what they hold. The share id sits in `mediaCount`, the share URL in `title`, the Facebook, Twitter and Google+ texts in `tags`, `visibility` and `distanceText`, and the share page title and subtitle in `timeText` and `averageSpeedText`. The text lookup object is called `session`. Anyone reading or extending the share code is misled about what each value is. The fields should be named for what they carry, matching the other share callbacks, with no change to what the share screen receives.

Right now `UploadShareCallback` reads `id` and the `share` object from the JSON result. It writes them into fragment fields whose names describe unrelated things:
- the integer id goes into `mediaCount`
- `url` goes into `title`
- `text_fb`, `text_tw` and `text_gp` go into `tags`, `visibility` and `distanceText`
- the localized `share_title_v2_ios` text (with each "%@" replaced by "actividad") goes into `timeText`
- `share_subtitle_v2` goes into `averageSpeedText`

All of these are then copied into the intent extras for `ShareActivity`. The logic is fine, but the names make it look as if the upload screen's title, tags and distance are being overwritten. They also hide that `session` is only used here to fetch localized text.

I want a single vocabulary for share data across every place that builds this intent. `RideShareCallback`, `ShareClickListener` and `CommunityDetailCallback` have the same problem with their own unrelated names. So I use `shareId`, `shareTextFb`, `shareTextTw`, `shareTextGp`, `shareTitle` and `shareSubtitle` everywhere, `shareUrl` everywhere except the community post (which keeps `postUrl`), and `localizer` for the text source. One option is to leave the fields alone and add comments, but that keeps the trap for the next reader. Another is to read the values straight from the JSON into the intent without storing them. That would change what the fragment holds, and the comment says the values are deliberately kept on the fragment as well as passed in the extras, so I keep the fields and only rename them.

The fragment class that declares these fields has to be updated in step, and so does every other reader or writer of them. I still need to check whether `title`, `tags`, `visibility`, `distanceText`, `timeText`, `averageSpeedText` or `mediaCount` are also used elsewhere in that fragment for their apparent meaning. If one is, the share data and the real data have been sharing a field, and the rename separates them. That could change behaviour there, so it needs a careful look rather than a blind rename. The `session` to `localizer` rename likewise has to cover every use.

A test should confirm that the extras are unchanged. `urlToShare`, `textFbToShare`, `textTwToShare`, `textGpToShare` and `idToShare` must carry the corresponding JSON values. `titleSharePage` and `textFromAction` must have "actividad" substituted. `entityToShare` must still be "route".